The meeting-frame edit screen describes repeat rules through types with unclear names (f_2, l_2, q_2), while the rest of the recurrence code, including the shared event-edit view contract, is moving to the standard iCalendar value types: Frequency, RRule and WeekdayNum. The screen must follow that contract so the project builds and so repeat handling reads the same everywhere. Daily, weekly, monthly and yearly rules, weekday selections, interval labels and repeat-end text should all behave exactly as before. Only the types change.

Today EditMeetingFrameFragment implements EventEditView with parameters typed as w3.f_2 for the repeat frequency, w3.l_2 for the rule and w3.q_2 for weekday entries. The branches in setRepeatRule and setRepeatUnit match on f_2.DAILY, f_2.WEEKLY, f_2.MONTHLY and f_2.YEARLY. The rule object is asked for interval, describeEnd(), toDate() and describeByMonthDay(). The weekday lists passed to setGuests and setAttachments are walked item by item and mapped through jsDayNum to indexes and labels.

The need comes from the interface. EventEditView now declares setGuests and setAttachments with List<WeekdayNum>?, setRepeatRule with Frequency? and RRule?, and setRepeatEnd, setRepeatEndType and setRepeatUnit with RRule or Frequency. An override whose parameter types differ no longer overrides anything, so the fragment stops compiling until its signatures match. EditEventFragment, EventDetailFragment and the describeRule extension are being moved onto the same com.google.ical.values types, so this screen is one of the last places still using the unclear names.

I am swapping the imports and every use directly rather than adding typealiases such as f_2 = Frequency. Aliases would keep the confusing names alive in this one file and hide that the types now match the interface and the sibling fragments. The enum constants have the same names, DAILY, WEEKLY, MONTHLY and YEARLY, so each when branch maps one to one. setRepeatUnit keeps its else branch for the year label, and the branch bodies do not change, so the string resources each frequency picks stay the same.

There are a few things I need to check. The interface sets defaults on setRepeatRule (repeatRule = null, excludeHoliday = false), and the override must not repeat them. That is already so, since the override lists only typed parameters. describeEnd, toDate and describeByMonthDay are probably extension functions that were written against the old rule type. I still need to confirm they exist on RRule, or are moved there, or calls like rule.describeEnd() == BundleKeys.dateEndRepeatKey will not resolve. The same applies to jsDayNum on WeekdayNum, which both weekday mappings depend on. The comments about index order in miniWeekdayOptions and the Monday-first mapping stay valid only if that property still means 0 for Sunday. The recurrenceRule!! uses inside each repeating branch keep the existing assumption that the presenter passes a non-null rule for any repeating frequency. Nothing about that gets better or worse here.

Outside this file, the presenter that calls these view methods has to build and pass Frequency, RRule and WeekdayNum values, and any remaining imports of w3 or recurrence types need the same treatment. I expect a project-wide search for the old package names to turn up the rest. The removed types may then be deletable, but only after that search comes back empty.

For tests, compiling against the updated EventEditView is the first check. Beyond that, a test should feed setRepeatRule each of the four frequencies with an RRule of known interval and assert the tvRepeatState text and interval label, for example interval 3 weekly producing COMMON_X_WEEK_2 formatted with 3. It should also cover the weekdays-only weekly rule with holidays excluded, which must show the separate weekday state, and a null frequency, which must disable swExcludeHoliday. A date-ended RRule and a count-ended RRule should each produce the right repeat-end text. Weekday lists given to setGuests should map Sunday and Monday to the expected Monday-first indexes.